The type for the signed-in SSO user is called LocalDeviceInfo. That name suggests local device metadata, not a user profile with an id, email and location. Code such as LoginState.Logged and NotLoggedOnPayments reads as if it holds device info. The type should be named for the SSO user it models, consistently across the codebase.

LoginState.Logged and LoginState.NotLoggedOnPayments each store an ssoUser field typed as LocalDeviceInfo. Their constructors reject a null argument via Preconditions3.checkNotNullParameter. Elsewhere the same object is unwrapped from Success results and read for its id, user email, profile, mProfile and locationInfo. That is plainly user data, and some callers already name their variables ssoUser or ssoDevice to make up for the misleading type name. I rename the type itself rather than keep adding explanatory variable names or comments, because the mismatch exists at every call site.

This is a pure type rename with no behavior change. The null check stays and the field names stay, so the hashCode comment about calling ssoUser.hashCode() without a null check still holds. Every reference has to move together: the Kotlin model and its mappers, CheckSsoUserUseCase's generic parameter, WalletRepository.createRequest, AisData, LoggedInScenario, and the casts in presenters and callbacks. Compilation is the real test. A quick equality/hashCode check on Logged would confirm nothing shifted.